The user-token DAO's observe-all query is built through `H2.u_2`, an unclearly named helper that takes the bind count before the SQL. The rest of the data layer is moving to Room's own query type. This DAO should follow, so every DAO reads the same way and can be maintained together.

`getObserveAll` builds its query with `H2.u_2.acquire(0, "SELECT * FROM user_tokens ORDER BY addedAt ASC")`. It then hands the query to `TableObserverFlow` on `user_tokens`, and a callable reads the result through `androidx.room.util.query`. The helper's name says nothing about what it is. The other DAOs and repositories are switching to `RoomSQLiteQuery.acquire`, so this file would be the odd one out. I'm using Room's query class directly rather than adding a wrapper, because the sibling code already calls it that way and casts to it.

The main edge case is the argument order. Room takes the SQL first and the bind count second, so the call becomes `acquire(sql, 0)` and I need the `androidx.room.RoomSQLiteQuery` import. Zero arguments matches the query, which has no placeholders. I also want to check whether anything in this file casts the query back to the old helper type or calls its release method, and update that too. A test should confirm that observing still emits every user token oldest first, and emits again when `user_tokens` changes.